The home-feed fragment has three loader Runnables named r, r2 and r22222. The names say nothing about what each one does, so it is hard to tell which to start in which situation. The Javadoc comments are the only guide, and one of them refers to a class only by the bare name r2. Each class should get a name that describes its job: the initial load, the pull-down reload, and the drafts-then-first-page reload. Behaviour must stay exactly the same, and this is a readability fix only.

Today data_init builds the Volley queue and image loader, then starts a thread running r2, which its Javadoc describes as loading the first page and the drafts during view creation. The pull-down refresh path clears story_next and mstory_data, notifies the adapter, and starts a thread running r, which its comment says reloads the first page and the drafts. A third inner class, r22222, also exists, and from its use it probably reloads drafts before the first page. None of the three names carries meaning, and data_init's Javadoc has to explain itself with "which r2 shows once it arrives."

I'll rename the classes: r2 becomes LoadFirstPage, r becomes ReloadFirstPage, and r22222 becomes ReloadDraftsThenFirstPage. The first two names then match their existing comments. I'm keeping them as public inner Runnable classes rather than turning them into methods or lambdas. A rename keeps the change mechanical and leaves threading and behaviour untouched. The run bodies, the refreshHelper flag resets and the notify calls stay as they are.

The main risk is a reference I miss. Every `new r()`, `new r2()` and `new r22222()` in this file has to change, along with the Javadoc mention of r2. Because the classes are public, I still need to search the rest of the project for outside uses such as fragment_Xhome.r. I also need to check whether r22222 is instantiated anywhere at all. There is no logic to test. The build compiling cleanly and a manual check that the initial load and pull-to-refresh still fill the list should be enough.